The Mintegral adapter callbacks name their MBridgeIds parameter misleadingly or meaninglessly. In the rewarded, interstitial and banner agents it is called `ttl`, which suggests a time-to-live, and in other agents it is `p0`. The parameter should carry an accurate name consistently across all Mintegral agents, so readers aren't misled about what these callbacks receive. Behaviour must not change.

In MintegralRewardedAgent every listener override (onLoadSuccess, onVideoLoadSuccess, onAdShow, onAdClose, onShowFail, onVideoAdClicked, onEndcardShow, onVideoComplete) takes an `MBridgeIds?` argument named `ttl`. Nothing in these bodies reads it. The name looks like a time-to-live, which is wrong for an ids object, so I rename it to `ids`. The sibling classes have the same problem: MintegralInterstitialAgent and MintegralBannerAgent also use `ttl`, while RewardVideoAgent, InterstitialVideoAgent and BannerAgent use the generic `p0`, and sometimes `p1` for RewardInfo. I rename all of these to `ids`, and `p1` to `rewardInfo`, so every agent reads the same. The small `showAd` cleanup in the two video agents, which drops the temporary local, fits in the same pass.

This is purely a rename of the overridden parameters. Kotlin only warns when an override's parameter names differ from the supertype, so the new names do not affect behaviour. Because the parameter is unused, no body needs to change, and the existing comments and logic stay as they are: reward completion is checked before close, and a null show-fail message falls back to "Internal". Callers using named arguments against these interfaces would be affected in principle, but the SDK calls them positionally. No new test is needed beyond confirming that the module still compiles and the existing callback tests pass.